The audio player screen and its helper classes are full of statements that do nothing: getters and comparisons whose results are thrown away, an empty "make sure the class is loaded" method, variables assigned the value they already hold, an unused local, and an event-name helper whose result nobody reads. A reader cannot tell which of these calls matter, and that makes the playback, track-info and caching code hard to follow and risky to change. I want this dead code gone with no change in behaviour: playback, the track info dialog, caching, broadcasts and the ringtone receiver must work exactly as they do now.

In Audio502423, many statements are evaluated and then discarded. The play paths call getAnalyticsEventName() and getActivityTitleForAnalytics() and ignore both results. Those paths are the end of the playback helper, the PLAY service start, the cache autoplay start, play cases 14 and 15, and the refresh menu item. Elsewhere, ai.stream.isLive() runs before the dialog shows, and isDifferentFromLastBad(item.uri) runs after showDialog(2). intent.getBooleanExtra("fromNotification", false) and intent.getIntExtra(...PLAYER_TYPE, 0) are read and never used. In other classes the pattern repeats with ACTION_CANCEL.equals(act) in the playlist manager and System.currentTimeMillis() in AudioCacheService.saveIfChanged(). None of these feeds into anything, so they can all go.

getAnalyticsEventName() only lowercases a constant and adds a suffix. It is private static and every call ignores its result, so I can delete the method itself. getActivityTitleForAnalytics() is different: it is probably defined on the base activity and may have other callers, so I only remove the discarded calls here. Before I do, I still need to check that it has no side effects. The same check applies to isDifferentFromLastBad. The dialog code uses it as a condition, but if calling it records or updates the "last bad" URI, then the bare call after showDialog(2) would matter. From its name I expect it is a pure check, but I have to confirm that before removing the call.

Playlist.ensureLoaded() is an empty static method, and its comment says it exists to force the class initializer to run. At the call site, current is already a Playlist instance returned by audioService.getPlaylist(), so the class is initialized by then. The call adds nothing. Once that call is gone the method has no remaining caller I know of, so I delete it from Playlist. I should search the project to be sure nothing else uses it.

Some of the code is redundant rather than discarded. In the track-info dialog, item is read from gettingTrackInfoItem, and both the live branch and the non-live branch then assign item back to gettingTrackInfoItem. That is a self-assignment. In the cache update task, changed = false sits just before the audioService block, and I need to confirm that changed is already false at that point before dropping it. The trailing else-if branch on a.playlist != null only reads a.audioCacheService into a local that is never used, so the whole branch can go. SetRingtoneReceiver.onReceive compares the action against RINGTONE_SET and ERROR and does nothing with either result. I'll leave an empty body with a comment saying that neither broadcast shows anything, so the empty method looks deliberate.

I am choosing deletion over the other option the code suggests, which is making the analytics calls real, for example by logging an event. That would add new behaviour, and this task is strictly about removing noise. If analytics is wanted later, it should come back as a real call that actually uses the event name and title.

A test should show that behaviour is unchanged. Tapping track info on a live stream and on a non-live item still shows dialog 3 and starts the right loader, and a bad live URI still gets the empty TrackInfo. Play, refresh and cache-autoplay still start the service with the same extras. The STATE_CHANGED broadcast still switches on the state name. The cache task still returns the same changed value. Both ringtone broadcasts still produce no visible effect.